The state classes compare fields and check parameters through a helper called Qp, whose name says nothing about what it does. Anyone reading equals or a constructor has to look it up. The goal is for these checks to read plainly, using the standard Kotlin runtime equality and null-check calls.

OfferState.equals compares offerData and errorMessage with Qp.c and the flags with plain !=, across the six fields that hashCode also covers. In the other presentation classes, Qp.c is the null-tolerant equality check and Qp.h(value, "name") is the parameter null check. So the behaviour is right, only the name is unclear. I'll import kotlin.jvm.internal.Intrinsics in place of com.valmenex.Qp and switch each Qp.c call to Intrinsics.areEqual. StringHelpers stays as it is.

This needs to be applied consistently. WalletState, SignInState, ReferState, WalletViewModel and the screen composables all need Qp.c changed to areEqual and Qp.h changed to checkNotNullParameter, with the same names passed in. One file imports an Intrinsics from com.valmenex, and that import also has to point at kotlin.jvm.internal. A test should show that equals still returns true for identical states, handles a null errorMessage on either side, and returns false when any single field differs.